The related-orders list crashes when an order has no driver info attached, because the nickname lookup fails on a missing driver. Such orders should still render, with the driver name left blank. Likewise, when loading the photo and related fields fails, the name field should be cleared rather than keep stale text.

In the item binding, txt_weight, which in this layout holds the driver's nickname, is filled by calling getDriverInfoVo().getNickName() directly. When getDriverInfoVo() returns null, that throws a NullPointerException, and because the call is not wrapped in the try blocks further down, binding stops and the list crashes. I will put a null check inline and fall back to an empty string. Wrapping this in another try/catch would also work, but it would hide unrelated failures. A plain conditional keeps the intent clear.

Lower down, an empty catch swallows any exception thrown while setting up the block that loads img_photo. Because adapter views are recycled, txt_hyfxm could then keep the text of a previous row. Setting it to "" in the catch avoids that. A test should bind an item whose driver info is null and check that txt_weight comes out empty without a crash. It should also check that a recycled row whose load fails shows an empty txt_hyfxm.